The Dagger-style factories in the DI package don't use Dagger's own null-check helper on provider results. Each one calls a terse helper from the local `ok` package (`Preconditions.f` or `ok.h_2.f`) whose purpose is unclear at a glance. They should use the standard Dagger null check for provides methods, so the intent is readable and consistent everywhere.

Right now `LogFactory.provideLogsStore` wraps `instance.provideTaskMonitorStorage()` in `Preconditions.f` from the `ok` package. The sibling factories wrap their module calls in `ok.h_2.f` the same way. The name `f` says nothing about what it does. It is probably a null guard on the provided value, but a reader has to go digging to confirm that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which names its purpose and is what generated factories normally call.

In this file I can just switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The class name stays the same, so the rest of the file is unaffected. I am not swapping the `ok.Factory` interface here, because that is a separate concern.

The other factories get the fully qualified call inline. That avoids import churn and any clash with an existing `Preconditions` import. I still need to check that the Dagger runtime is on the classpath. A test should confirm that a null from `provideTaskMonitorStorage` throws a NullPointerException and that a non-null value passes through unchanged.